If the product index screen opens while offline, it shows the error view. Tapping retry once the network is back reloads the product grid, but the category selector is never set up. Selecting or showing categories then has no views to work with. Retry after an offline start should leave the screen fully working, categories included.

In onCreate, ProductIndexActivity calls reloadItems and initCategoryPopup only when CommonUtil.checkNetWork succeeds at creation. Offline, it shows just the error view. The retry handler, ProductErrorClickListener, reloads the items when online. It starts ProductCategoryLoadTask only if activity.categoryPopup is non-null, and after an offline start categoryPopup is still null. So spinnerLayout, categoryText, categoryImage and the popup stay unassigned, and selectCategory and showCategoryPopup, which depend on those views, are left broken.

The fix is for the listener to call initCategoryPopup itself when categoryPopup is null. When the popup already exists, it keeps running the category load task. That means initCategoryPopup has to be reachable from the listener. Since the listener already reads package-level fields such as errorView and loadView, I'll drop private and make the method package-private rather than add a separate hook. I assume initCategoryPopup loads categories as part of setting up the popup, which is why calling the load task on top of it would be redundant; that still needs checking. I'll also update the comments in onCreate to mention the retry path. A test should start offline, bring the network back, tap retry, and assert that the category popup exists and the category views are assigned.